The cargobook screen tests leave two behaviours unguarded. First, when a driver starts ending a cargobook and backs out at the confirmation, nothing checks that the cargobook stays open locally and that no end message reaches the server. Second, an order with no products but with hour-work travel rows, opened under a Finnish device locale, is untested. That screen should keep its end button usable, list the travel, show the driven amount correctly and offer an empty product picker. Both paths can lose or corrupt drivers' records without anyone noticing, so tests should pin them down.

The existing end-of-cargobook test goes straight through. It turns hour work off, presses `kpn_cargobooks_end_button`, reads the summary dialog (trips "1", kilometers "12,5 km"), confirms, and then waits until the server has one CARGOBOOKEND and two ORDERSTATUS messages. The cancel branch is never exercised. Pressing end first brings up a value dialog with `kpn_changevalue_ok`, and then an alert whose negative button should abandon the end. If that branch still wrote `state` on `kpn_saved_cargobooks` or queued a CARGOBOOKEND, a driver who changes their mind would close the order anyway.

I want to put the cancel at the start of that same test rather than in a new one. The seeded order 7001 and the running fake server are already in place there, and the real end that follows shows the screen still works after a cancel. The sequence is: press end, confirm the value dialog, press the alert's negative button, and idle the main looper so any posted work runs. At that point `state` for order_id 7001 must still be "0". The existing flow then continues unchanged. At the end, besides waiting for the messages, I assert that CARGOBOOKEND arrived exactly once. `waitFor` only checks a count of 1 at some moment, so without the extra assertion a stray end from the cancelled attempt could go unnoticed.

The second case is an order whose products have all been deleted, with one hour-based travel row inserted directly into `kpn_saved_travels`. That row has 5400 seconds of duration, zero distance, 1.5 front amount and mass type 'h', and it takes the cargobook_id of the seeded cargobook. Much of the screen probably assumes at least one product: the amounts table, the product picker for a travel, and possibly the logic that enables the end button. I expect failures here to be index errors or empty lists that disable things. Switching the default locale to fi_FI matters because number formatting with a comma decimal separator is the usual way an amount string gets mangled, or gets parsed back wrongly. I restore the previous locale in a finally block so other tests are not affected.

The test should check four things. The end button is enabled. The travels table has two children; I am assuming a header plus the one row, which is worth confirming when the test runs. After the `order_driven_amounts` menu item, the first row of `kpn_cargobooks_amounts_table` reads "1.50". Note the dot there, unlike the comma in "12,5 km", so the amounts table apparently formats independently of locale, and the test fixes that. Finally, opening the travel's product button gives a `dialog_add_product_travel_listview` adapter with zero entries rather than a crash.

Related work elsewhere is moving the hour-work file to Java serialization and covering restoration after process death. That suggests hour-work travels carry fields that must survive untouched. I keep this test on the screen behaviour only and leave persistence to those tests.